The news layout binding classes implement an interface imported as `androidx.g.a_2`. The name is unclear, and the bindings do not present themselves as the standard AndroidX `ViewBinding` type. Callers and tooling should be able to treat every binding, including `NewsItemSmallpicLayoutBinding`, as a regular `ViewBinding`.

Today `NewsItemSmallpicLayoutBinding` imports `androidx.g.a_2` and declares `implements a_2`. Every sibling binding does the same: the mine-time, message, collect-dialog, video, search and comment ones. Code that expects the AndroidX `ViewBinding` contract, such as generic helpers that take any binding and call `getRoot()`, cannot use these classes through that type. `a_2` also gives a reader no hint of what it is. The fix is to import `androidx.viewbinding.ViewBinding` and implement it instead. I am changing only the supertype, not the fields or the root type. The other option would be to keep `a_2` and adapt around it, but that would leave the unclear name in every binding.

This class has to move together with all the other bindings so that none of them still refers to `a_2`. I still need to check two things: that the method this class overrides matches `ViewBinding.getRoot()`, which returns a `View`, and that the viewbinding dependency is on the build path. I also need to look for any callers that cast to `a_2` or take it as a parameter, since they will need updating too. A test should inflate or bind the small-picture layout, assert that the result is an instance of `ViewBinding`, and check that `getRoot()` returns the `RelativeLayout` root.